The podcast episode screen drifts out of sync with the audio and cache services. When another episode or playlist is playing, this screen still shows play and pause controls and blinking for that other playback, and it jumps to track changes from a different playlist. When a download finishes, the other episode's playback position can be saved as this episode's resume point. The delete entry depends on storage state rather than on whether the item is a cached remote file. The seek bar keeps a stale position. The blink timer keeps running after the screen is destroyed. These need fixing so the screen only reflects its own episode.

The activity listens to two services. The audio service broadcasts playback state and TRACK_CHANGED. The cache service broadcasts download lifecycle events. Right now `syncPlaybackState` takes `audioService.isPlaying()` at face value and drives `updateButtons` and the blink from it. The TRACK_CHANGED handler calls `showTrack(index)` whenever the index differs from `trackIndex`. The DOWNLOADED handler stores `audioService.getPosition()` as the resume point whenever the service is bound. None of these checks that the service is actually playing this episode's playlist and track. If the user started something else, this screen mirrors it, and it can save a foreign position against this file's cache entry.

The project already has `isPlayingCurrentTrack()` and `isPlaylistLoaded()`, so I can gate on those and skip new bookkeeping. In `syncPlaybackState` I return early when the current track is not the one playing, with the buttons set to not playing and the blink stopped. The TRACK_CHANGED handler also requires `isPlaylistLoaded()`. The DOWNLOADED position comes from the audio service only when `isPlayingCurrentTrack()` holds, and otherwise it is -1, which falls through to updating only the status. I'll double-check that `isPlayingCurrentTrack()` implies `audioService` is non-null, because the DOWNLOADED branch dereferences it right after the check. The helper probably already checks for null.

Several smaller issues come along with this. The delete menu entry uses `storageOK` in both `updateDownloadMenu` and the status-change path. Deleting should depend on the item being remote and cached, not on storage state, so both places switch to `item != null && item.isRemote()` plus `isCached`. The comment above the menu logic also needs rewording, because delete is for cached remote items, not uncached ones.

`updateCacheProgress` currently leaves the seek bar untouched when the saved position is 0 or less. After switching tracks, that leaves the previous track's position on screen. I'll make it call `resetSeekBar()` in that case. In `showTrack` it runs before `seekBar.setMax(item.duration * 1000)`, so a saved progress larger than the old max would be clamped. I'll move the call after the max is set.

The receiver filter gains the LOADED and DOWNLOADING actions. The cache receiver probably already has branches for them, but nothing delivers those broadcasts today, so I need to confirm the handlers are ready. I'll also check that nothing relied on those branches never running.

Unbinding in the pause path only checks `serviceBound` and `cacheBound`. If the activity pauses after `bindService` but before `onServiceConnected`, the binding leaks and the connection arrives later on a paused activity. Unbinding when a bind was requested covers that case. `onDestroy` also stops `blinkTimer` if one exists, so it does not keep posting to a dead activity.

Tests should cover several cases. With another playlist playing, opening this episode shows the buttons as not playing and no blink. A TRACK_CHANGED from another playlist does not change the shown track. A DOWNLOADED broadcast while something else plays stores the status without a position. The delete entry appears for a cached remote item regardless of storage state. Switching to a track with no saved progress resets the seek bar, and a saved position near the end of a long track is not clamped. Pausing before the service connects does not leak the binding.